The GL helper code spells out the same texture setup twice: once when it creates an external OES texture for camera frames, and again when it creates a new 2D texture. Both need linear min and mag filtering and clamp-to-edge wrapping on S and T. Because it is copied, a future change to one path can easily miss the other, and the textures would then sample differently. I want one shared definition of these texture parameters used by both paths, with behaviour unchanged. This is part of a wider cleanup that removes copied drawing code from the filters.

Today the OES creation routine generates a texture and binds it to GL_TEXTURE_EXTERNAL_OES. It then makes four glTexParameteri calls: linear for min and mag filtering, and GL_CLAMP_TO_EDGE for WRAP_S and WRAP_T. It unbinds, checks glGetError, and returns -1 on error or the texture id otherwise. The 2D routine makes the same four calls against GL_TEXTURE_2D, but only when textureId is negative and it has just generated a texture. Otherwise it only binds the existing id. The only difference between the two blocks is the target, so the obvious move is a small private static helper in GLUtils that takes the target and sets those four parameters on whatever is currently bound to it.

I am passing the target in rather than writing two helpers or a boolean flag. The parameter set really is the same for both targets. It also fits what external OES textures allow: they only accept nearest or linear minification and clamp-to-edge wrapping, so a single linear-and-clamp set works for both. The helper acts on the texture currently bound to the target, so each caller must still call it after glBindTexture and before unbinding. I keep that order exactly. The OES path still unbinds and checks glGetError afterwards. The branch that reuses an existing textureId still skips the parameter calls, so an existing texture keeps whatever parameters it already has.

The same cleanup touches the filters. GLFilter's draw currently sets the viewport to outputWidth by outputHeight in all three branches (the NV21 branch, the plain draw, and the one before them). GLFilterI444ToCompactI420 overrides process only so it can use the packed texture size as the viewport instead. If I switch the base draw to getOutputTexWidth and getOutputTexHeight, that override can go. Filters that don't override those getters probably return the frame size, so their viewport should stay the same. That is worth confirming across all GLFilter subclasses. It also needs checking that the packing filter no longer depends on anything its removed process did differently, such as the order of the callback or the returned retTex.

On the GLUtils side, a test can't say much without a GL context. On a device or emulator test with a context, I would create one texture through each path. While it is bound, I would read back MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T with glGetTexParameteriv and expect LINEAR and CLAMP_TO_EDGE. I would also assert that the OES path returns a non-negative id with no GL error. For the filters, a test should check that the packing filter's output is the same as before, with the viewport matching its packed texture size.